After deleting some replies in the "reply to me" list, the list is refilled with every reply stored locally, not just what was shown before, so the user sees the wrong set of items. The app can also crash with a network error toast if the fragment is no longer attached when a request finishes. Deleted items should simply disappear from the list that was shown.

At present, `deleteFromDb` removes the rows with `deleteInTx` and then reloads the whole table through `loadAll()`, passing the result to `updateList`. The table probably holds more than the loaded page, or rows from other contexts, so the visible list gets replaced by everything in storage. That breaks the user's place in the list and probably interacts badly with `pageNo` paging. I'd rather keep the local delete and edit the in-memory `replyMes` in place with `removeAll(deleteList)`, clear `adapter.checkedItems`, and call `notifyDataSetChanged()`. `removeAll` depends on `ReplyMeEntity` equality. The entities in `deleteList` probably come from `replyMes` itself, so identity should match, but that is worth confirming. The comment above the call also needs to say the deleted rows are taken out of the shown list.

Separately, both network callbacks call `Toast.makeText(getActivity(), ...)` in the failure branch. If the fragment has been detached, `getActivity()` returns null and this can crash. I'll skip the toast in that case. A test should delete a subset of items and check that the list holds exactly the earlier items minus the deleted ones. It should also fail a request after detach and check that nothing crashes.